The game-start tests that wait for the intro to finish loading sounds are unreliable. The wait counts simulated game seconds, but the intro's loader thread works in real time, so the wait can give up before loading is done. Tests should wait in real time.

Right now `startGoesFromTheIntroToNightOne`, `thenEverySceneDraws` and `startPastIntro` all call `GameRun.until(() -> Assets.percent >= 1, 60)`. The 60 is probably a budget of simulated seconds that the stage acts through. Those frames can run far faster than wall-clock time. `Assets.percent` is driven by the intro's loader thread, which is not tied to that clock. So the budget can run out before the sounds are loaded, and the test fails or carries on with half-loaded assets.

I'll add a `GameRun.loaded()` helper that sleeps in 100 ms steps, up to 600 times, while `Assets.percent < 1`. It returns whether loading finished, and it returns at once if loading is already done. The start test asserts that result. `thenEverySceneDraws` ignores it, as it ignored `until`'s result before. `startPastIntro` switches to it too. Separately, I'm making `step` get its acting from `until` instead of its own loop. The start test should still see the "Loading N %" label after a 0.1 s step, and then reach `gameplay`.